In the shortFunctionDefs cons case on ProductionRHS, the call to the List semigroup's append member wraps its value in a redundant cast to common.NodeFactory. That value has already come through common.Util.uncheckedCast with the same type argument. The extra cast makes the long line harder to read and may trigger redundant-cast warnings. The expression should be simplified with no change in behaviour.

Right now the cons case builds an Isilver_core_Semigroup_a0_a1 over Isilver_core_Alt_List and takes getMember_append(). That value passes through common.Util.<common.NodeFactory<java.lang.Object>>uncheckedCast, and the result is then cast again to (common.NodeFactory<java.lang.Object>) before invoke is called. The explicit type witness on uncheckedCast already fixes the static type as NodeFactory<Object>, so the outer cast does nothing. It only adds parentheses and noise, and javac's lint may report it as redundant.

I will drop the outer cast and call invoke directly on the uncheckedCast result. I keep the type witness, because without it the generic method's return type might not be inferred at a receiver position, and the invoke call needs it. The arguments stay exactly as they are: the OriginContext built from context.getNode(), the two lazy children at indices 0 and 1 with their shortFunctionDefs attributes, and null as the last argument. Evaluation order and laziness do not change. There is nothing new to test. It is enough that the class still compiles and that the existing shortFunctionDefs results for productions with several RHS elements keep parameter order.